The string resource class is currently imported and referenced as StringResources2 in CardViewModel, TopUpAmountText, CappingInfoItem, RegionDurationAdapter, CardScanFragment and other places. The trailing "2" is unclear, and it sits oddly beside the other resource classes, which have plain names: ColorResources, DrawableResources, IdResources, LayoutResources, RawResources and DimenResources. The string resources should be referred to as StringResources everywhere, matching the rest of the set. Card status, expiry, TFI 90, capping, top-up and scan messages must show and announce exactly as they do today. Nothing the user sees or hears should change.

CardViewModel pulls every user-facing string through Strings.INSTANCE.get with an id from StringResources2. This covers the card blocked and card expired messages, the purse Blocked and Disabled status, and the accessibility balance and card-number-and-type formats. It also covers the expiry-soon wording: today, a single day, 2 to 29 days, one month, and several months. The TFI 90 qualifying and qualified titles, messages and button titles use it too. The other resource lookups in the file already go through ColorResources and DrawableResources. The strings are the one family with a numbered, unclear name.

There is no behaviour problem here. The need is naming consistency. The view layer uses the same class: TopUpAmountText, CappingInfoItem, RegionDurationAdapter and CardScanFragment all read ids through getString or getResources().getString, and statusText.setText takes the raw id. Having StringResources2 next to IdResources, LayoutResources and RawResources makes a reader wonder whether a second string table exists with different contents. That doubt is worth removing.

I want to keep this a pure reference swap. Every constant name stays as it is: card_blocked, purse_disable, card_expiry_soon_text_a, tfi_90_qualified_button_title, cap_reached_main, minimum_topup_amount_message and the rest. So each call resolves to the same string as before. I considered wrapping the old name in an alias or leaving a forwarding class behind. That would keep two names alive and bring back the confusion I'm trying to remove. Changing each use site directly is cleaner, and the compiler flags any site I miss.

Across the project, every file that imports StringResources2 has to switch to StringResources. That includes files beyond the ones I've listed, so a project-wide search is needed. I also need to check where StringResources itself is defined. It has to end up holding exactly the ids that StringResources2 held, so no lookup silently resolves to a different entry.

There are a few edge cases to watch. The format strings are filled positionally: the balance format takes one argument, the card-number-and-type format takes the card number then the type, and the TFI messages take the count as a string. capping_celebration_sub_text takes the label and then "week" or "day". Every placeholder count must still match after the swap, which is guaranteed only if each identifier points to the same resource. The expiry text keeps its quirks, such as the mix of " " and ' ' separators and cardExpiryDays / 30 for months. I leave that logic exactly as it is.

For tests, a build that compiles with no remaining reference to StringResources2 is the main check. Beyond that, CardViewModel tests should pin the produced text for several cases: a blocked card, a Blocked and a Disabled purse, and expiry at 0, 1 and several days. They should also cover a qualifying count and a qualified count, so any mix-up between ids shows up as changed output. A test on TopUpAmountText announcing below minAmount would confirm the view side still reads the same strings.